On the evaluation tab, after I sort the section table by a column header (say by water quality), opening the time popup and picking the month that is already showing throws my sort away. Nothing about the query has changed, so the chosen factor and sort direction should stay as they are. Re-picking the current month should be a no-op, and the sort the user picked should survive it. A test should guard this.

The existing test in SectionListFragmentTest taps the first header cell. It checks that the rows re-sort and that the arrow icons become sequence, sort, sort. It stops there. Nothing checks what happens to the fragment's state when the time popup is used again. The SelectedCondition held by XcEvaFragment carries the factor ("水质") and the sort ("1") after the tap. Probably the time-selection handler resets those fields, or issues a fresh request that clears them, even when the picked month equals the one already shown. The fix belongs in that handler, or wherever the condition is rebuilt. Picking the same month should ask for nothing and leave the condition untouched. A month that differs should still trigger a reload, and I need to check separately whether the sort is meant to survive that case.

For the test, I'd rather read the real condition than infer the result from the rows. Unchanged rows could also come from a request that simply hasn't finished yet. So I find the XcEvaFragment among the fragments in the host FragmentActivity's support fragment manager. I pull its private "condition" field with ReflectionHelpers, because it has no getter and adding one just for a test seems wrong.

Then I pick index 0 in the popup reached from R.id.tv_time_eva / R.id.area_lV, reusing XcEvaFragmentTest's popup and pick helpers. Index 0 is probably the month already shown, matching month(0) in the expected row. The test asserts that getFactor() is still "水质" and getSort() is still "1".